The roster session keeps asking the connection for its roster, and each request reloads it. A reload's answer tells our listeners which entries changed, they look those entries up again, and that triggers yet another reload. The listener is also hooked up in initialize, before login creates the roster it should be following. In addition, a RosterModel refresh with reset ends with its handler detached, so the model stops hearing about changes. What is wanted: one roster per login, followed from login onward, with every existing contact reported as added, and a refresh that leaves the model attached and fully updated.

Today every path goes through connection.getRoster2(). That includes initialize, loadFeatures, addBuddy, removeBuddy, findRosterEntry, and the listener attachment that replays the current entries. Each of those calls reloads the roster. When the reload answers, the roster listener reports changed entries. Listeners react by calling findRosterEntry, which reaches getRoster2 and starts another reload. The lookups feed the reloads. There is a second problem: initialize attaches rosterListener before login, but the roster that actually carries the contacts is the one the login produces. So the listener may be following the wrong object.

My plan is to fetch the roster once, in loadFeatures, which runs after login, and keep it in a volatile field. Every other method will use that field. At the same point I detach and re-attach rosterListener on it, so a second login never registers it twice. Instead of calling requestMetadata directly, I pass the current entries through rosterListener.entriesAdded. That way initial contacts take the same route as contacts added later: the listeners hear of them and their directory fields get requested. I should check that entriesAdded really does request metadata as well as notify, since otherwise the initial metadata request is lost. initialize keeps only the dynamic roster packet listener. I am not adding a cache inside the connection: it would change getRoster2 for every caller, and it is this class that needs to stick to one roster per login.

The field stays null until loadFeatures runs, so the edge cases need care. findRosterEntry and the replay to a newly attached listener now check both isLoggedIn and roster != null, and return nothing or stay silent before then. addBuddy and removeBuddy dereference the field directly. Calling them before loadFeatures would throw, so their callers probably need a look. The field is volatile because login and the dispatch thread read and write it from different threads.

The other half concerns RosterModel. Its refresh calls addContact first and then, when resetUpdateHandler is true, removeContact. With the current bodies that leaves the handler detached after a reset, and the constructor's attach call has the same mismatch. I am swapping the two method bodies here to follow the order RosterModel uses. removeContact will attach the listener and replay all entries through onRosterUpdated, and addContact will detach it. I am updating the Javadoc and RosterModel's comment to match. The naming is now inverted and confusing, and every other caller of these two methods still needs checking.

Tests should cover four things. First, getRoster2 is called once per login, no matter how many findRosterEntry calls a change notification triggers. Second, after loadFeatures every existing contact reaches the listeners as added and gets its metadata requested. Third, lookups before loadFeatures return null without calling getRoster2. Fourth, refresh(true) ends with the model attached and replayed with every entry.